In the provider command, the locals and parameters have names that say nothing: `str`, `str2`, and `attributeValue` through `attributeValue6`. A reader has to trace each one back to its `getAttributeValue` call to learn that it holds the authority, uri, action, method, inThread, extras or condition attribute. This makes the parsing and call logic hard to review and easy to misread.

Every local and parameter should instead carry a name that matches what it holds. The sibling command classes are getting the same cleanup. Behaviour must not change at all: same validation, same precedence, same extras handling.

Today, `execute` only does work for the "call" action. It copies `this.authority` into a local `str`. If that is non-null, it calls the resolver with the authority. Otherwise it copies `this.uri` into `str2` and, if non-null, calls through `Uri.parse`. `parseAttributes(XmlPullParser, String str)` reads uri and authority, then action, method, inThread, extras and condition. Each value after uri goes into an `attributeValue` local that is usually assigned to a field and then tested. None of these names tells the reader which attribute is in play, and the comments have to compensate.

The problem is purely one of readability. Nothing is broken, and the logic is short enough that the names alone are the obstacle. I want to give every local a name drawn from the attribute it holds:
- `authority`, `uri`, `action`, `method` and `condition` for their attributes.
- `inThreadValue` and `extrasValue` for the raw strings that are evaluated or split later.
- `pair` and `keyValue` inside the extras loop.
- `endTag` for the second `parseAttributes` parameter, which is the name I'm using in the sibling commands' overrides too, so the classes stay consistent.

One alternative is to drop the locals and test the fields directly, for example checking `this.action == null` right after assigning it. That would be tidier, but it changes the shape of the code. A plain rename keeps every read, assignment and comparison exactly where it is, which makes it trivially reviewable as behaviour-neutral. I'd rather keep this step a rename only.

Several new local names equal field names: `authority`, `uri`, `action` and `method`. Every field access in these methods already goes through `this.`, so the shadowing is harmless. I still need to check each line that assigns the field from the local, such as `this.authority = authority`, so that no unqualified reference now silently means the local. In `execute`, the local `uri` sits next to the `Uri` class; Java is case-sensitive, so `Uri.parse(uri)` resolves correctly. `condition` does not collide with `conditionExpr`. The existing comments still read correctly after the rename, so they can stay.

The same treatment goes into the other command classes in this cleanup:
- SoundCommand's `playSound` parameter becomes `status`, and its listener's `onPlayStateChanged` parameter becomes `state`. Its local `volume` then shadows a field, and it has to keep using `this.volume` for the expression.
- VariableCommand's `z`/`z2` become `numericLiteral` and `relock`.
- EventLogCommand's `delay2` field becomes `delayExpression`. Being a field, it needs every use in that class updated, unlike the local-only renames.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it:
- An element with both authority and uri calls through the authority.
- With neither, parsing logs and returns false.
- A missing action returns false.
- A missing method returns false only when the action is "call"; another action with no method parses successfully.
- inThread "1" sets threaded execution, while "0" and "-1" do not.
- Extras "a=1 and b=2" yields two string entries, while "k=x=y" and "k=" are dropped.
- A condition attribute produces a condition expression; its absence leaves it null.